The ad transparency interstitial shown before the in-app browser opens has three callbacks: done, privacy policy, and settings. Each one must do its job. Done and privacy policy should both record their event and then continue to the browser. Settings should record its event and open the device settings screen. Today the launcher creates these callbacks from a generic handler that cannot be built that way. It also relies on helpers that are internal or unclear. The launcher should build and behave correctly, so that opening a link with this interstitial works end to end.

Today the launcher builds the interstitial's three callbacks by calling new ActionHandler(41, ...), new ActionHandler(42, ...) and new ActionHandler(43, ...). It passes an int kind plus either the interstitial callback or the context, along with the AdFeature. ActionHandler is what CallbackAction holds and invokes. It is meant to be a contract for a server-driven screen callback, not a concrete class keyed by magic numbers, so instantiating it directly does not work. I need a concrete implementation that carries the kind and switches on it inside invoke().

I'll write one class that implements ActionHandler and keeps the same constructor shape: kind, a first argument, and the AdFeature. That way the three call sites only change the type they construct. I considered writing three separate handler classes, but the constructor arguments already mirror a kind-based switch, so one class fits the call sites. Kind 41 logs INTERSTITIAL_COMPLETED and calls onComplete. Kind 42 logs INTERSTITIAL_PRIVACY_POLICY_CLICKED and also calls onComplete, because the browser should still open after the policy is viewed. Kind 43 logs INTERSTITIAL_SETTINGS_CLICKED and starts a Settings.ACTION_SETTINGS intent through the context. Any other kind throws IllegalStateException, so a wrong number fails loudly instead of doing nothing. Kind 43 is the one place where the first argument is a Context rather than the callback, so the casts have to match what each call site passes.

The fragment host comes from fragmentActivity.B5G(). It is unclear what that method returns or guarantees. I'll construct FragmentHost2 directly from getSupportFragmentManager(), which states the dependency plainly. The Preconditions2 null check stays. With a freshly constructed host it should never trip, but it costs nothing to keep.

Two smaller fixes are needed. The profile icon check and the eiValue check call Platform.stringIsNullOrEmpty. In Guava that is an internal helper. Strings.isNullOrEmpty is the public one and gives the same answer for null and for "", so the existing behaviour holds. A null or empty profileIconUrl still skips the messenger extras bundle, and an empty eiValue still leaves eiJson null. The cached VIEW intent adds its category through CategoryStrings.lookupString(2). I'll move that to StringTable.lookupString(2), keeping index 2, assuming that table carries the same entry. That assumption needs a check against the table itself.

Elsewhere, AdFeature needs its static logEvent so the handlers can record events. The import switch to Strings also has to land. The dismiss path is a separate listener that logs INTERSTITIAL_DISMISSED and calls onDismiss on the callback, and I should check that it stays consistent with the three action events.

For tests, I want to pin down each kind against a fake InterstitialCallback and an AdFeature. Kind 41 and kind 42 should each log exactly their own event and call onComplete once. Kind 43 should log its event and start an intent with Settings.ACTION_SETTINGS, and it should not touch any callback. An unknown kind should throw. At the launcher level, a non-DEFAULT launch param with an empty profileIconUrl should produce no icon bundle, and a non-empty eiValue such as "x" should log [{"ei":"x"}]. A CallbackAction wrapping each handler should return null from run().